Several list adapters name their constructor list parameter braceletBeanList, even though they hold pyrolysis particle device rows or fire alarm records, not bracelets. The name misleads readers. The parameter should have a neutral name that fits any adapter, and behavior should not change.

PyrolysisParticleDetailListAdapter takes its rows as braceletBeanList, a List of PyrolysisParticleDevListBean.Data.ListData, and passes that list straight to the BaseQuickAdapter super constructor along with R.layout.nb_electricity_pyrolysis_particle_item. It also stores devTid and ctx. The name was probably copied from a bracelet adapter and never updated, so it suggests the wrong data type. PyrolysisParticleListAdapter and ProHuoJingListAdapter have the same name problem, so I rename the parameter in all three to keep them consistent.

I use the plain name data rather than a type-specific one like listData or pyrolysisList. It describes what the parameter is in every adapter and will not go stale if the bean type changes. This is a parameter rename only. The signature's types and order stay the same, so callers need no changes and no new test is needed beyond checking that the project still compiles.